The model class for impression badges is named Settings2. The name says nothing about what the class holds, and it makes badge parsing, binding and click handling hard to follow. Rename it so every use reads as a badge, with no change in behaviour.

In CheckInAgendaParser, an optional "badge" object is read into a variable typed Settings2. The code maps "id" to title and "displayName" to subtitle. ImpressionDetailParser, ImpressionDetailRequest and ImpressionRepository.getBadges fill the same class from badge JSON. ImpressionBean exposes it as impressionType, and the badge adapter's click listener passes it around. Every one of these uses is a badge, so I am renaming the final class to Badge. I am not adding a wrapper or a subclass: the class is final, and a plain rename leaves the setters and field mapping exactly as they are.

The rename touches every import and declaration. That covers this parser, ImpressionBean and CheckInImpressionBinding, BadgeItemClickListener and ImpressionBadgeFragment.onBadgeClick, AppshellConfiguration.setSettingsList, and the repository. Any other files that use the class still need checking. The local name "settings" can stay for now. A test should confirm that a missing or JSON-null badge still leaves settings null, and that an object badge still fills title and subtitle.